The theme layer is inconsistent about how colours and text styles are referenced. This video album screen reads colours through getter functions such as getColor7FC() and getColorWhite(). Other screens use lowercase properties such as color7FC. Text styles are picked by single-letter names such as typography.l, g, a and c, which say nothing about their role. The screens should all use one naming scheme for theme colours, written as capitalised constants. Text styles should be referenced by role names. The aim is that call sites read clearly and stay consistent everywhere. The rendered appearance should not change.

In the video album file, ItemVideo draws a 2dp border in getColor7FC() around the item whose contentUri matches the playing item. It also styles the duration label with AppTextStyle.typography.l, copied with getColorWhite() and 12sp. UIVideoAlbum paints its LazyColumn with getColor6FF(), and ViewSpace defaults its colour parameter to getColorTransparent(). Every one of these is a function call where a value would do. Meanwhile the browser, dialog and channel screens reference the same palette as lowercase properties. So the theme exposes at least two spellings for one set of colours, plus cryptic typography slot names.

I'm settling on one form. Colours become capitalised constants: Color6FF, Color7FC, ColorTransparent, ColorWhite and the rest. Typography slots get role names. For this file, typography.l becomes caption. Elsewhere g maps to subtitle1, a to h1 and c to h3, and bodySmall is imported from the theme package in the browser screen. Keeping the getter functions as wrappers would leave two ways to reach the same value, which is exactly the drift I'm trying to end, so the getters and lowercase names go. Constants also fit the defaulted parameter in ViewSpace more naturally than a call. I'm not touching the border's position after clip and clickableSingle, the contentUri match, or the positional keys in UIVideoAlbum. Those comments describe behaviour I'm leaving alone.

The theme package itself has to declare the new constants and rename the typography members. Every importer has to switch over at the same time, or the build breaks on the old names. That covers this file, the browser, dialog and channel screens, and probably more screens that still need checking. The main risk is mapping a letter to the wrong role. I have to confirm that caption carries the same definition l had, and the same for subtitle1, h1 and h3, so sizes and weights don't shift. I also need to check that each constant holds the same colour value its getter or property returned.

A compile across all modules is the first test. Beyond that, screenshot tests of the video grid should pin down that nothing visual changed: the playing-item border, the duration label's white 12sp caption, and the 6FF list background.